The download callbacks in the package extend a base type with an unclear name and single-letter methods, so it is hard to tell which hook means start, progress, success, failure or cancel. They should use the update library's file progress callback with its named hooks, keeping every event's behaviour unchanged.

EmptyDownloadListener currently extends a_2 and overrides i, j, o, n and m with empty bodies, so every event sent to it is dropped. The surrounding call sites tell me what each letter means. DownloadCallback calls i when the call is cancelled or the error is "Socket closed", calls j with the exception text otherwise, and calls o after writing the file. FinishRunnable calls n, and ProgressSource calls m with the bytes read and the content length. That maps them to onCancle, onFailed, onSuccess, onStart and onProgress on AbsFileProgressCallback. The library spells the cancel hook onCancle, so I have to keep that spelling exactly or the override will not compile.

I am switching the import and the supertype instead of adding a local wrapper, because the library type already carries these names. Every holder of the listener has to move too: DownloadCallback, FinishRunnable, ProgressInterceptor, ProgressResponseBody, ProgressSource and update.DownloadListener. The empty bodies stay empty. A test should check that each outcome reaches the matching named hook, and that a "Socket closed" failure still counts as a cancel.